AiClassFrameHelper is meant to call into the AI-class module only loosely: every call is reflective and wrapped so that a failure is logged and a default is returned. Yet the file still refers to that module's helper classes directly, so it cannot compile, and cannot be loaded, without the module. The shared frame code should build and run whether or not the AI-class module is included. When the module is absent, each of these calls should log the failure and return null, 0 or nothing, as already documented. It should not break the build or crash at runtime.

Today every bridge method in AiClassFrameHelper looks like reflection but starts from a class literal. Examples are AiClassHelper.class.getMethod(...), CourseWareRecordHelper.class, ReuseAiClassApi.class and SobotHelper.class, each backed by an import from com.evdanix.ai_class.hepler or .api. The calls are invoked with the Class object as the receiver. Because the targets are static, that receiver is ignored. The try/catch on Throwable only protects against a missing method or an exception inside the target. The class itself is still a hard compile-time dependency, so the frame module cannot stand without the AI-class module. That dependency is the actual problem, and it defeats the stated intent of the reflection.

I want to keep the pattern and remove the compile-time link. I will put the four fully qualified names in private static final String constants at the top of the class and resolve each with Class.forName at call time. I will drop the four imports. For static methods I will pass null to invoke, which is the honest receiver. A short comment on the constants will say the module may be absent and that failures are logged and fall back to defaults. I considered moving these calls behind an interface or service that the module registers. That would be cleaner, but it touches every caller and the module's startup. The existing code is already built around reflection, Gson JSON strings across the boundary, and catch-and-default, so looking up by name is the smallest change that fits.

The failure modes stay the same. A missing class now throws ClassNotFoundException from Class.forName inside the same try block. The existing catch (Throwable) handles it, so handleCourseTimeTip, getPdfRecordById and getVideoRecordById still return null, getInterviewTag still returns 0, and the void methods do nothing. The getClassListByNet overloads deliberately only log, so their callbacks never fire when the module is missing. Callers waiting on a refresh spinner would wait indefinitely, and that deserves a look. jumpClassChangeActivity and jumpAiClassActivity use getDeclaredMethod, and I keep that exactly as it is.

The class names are now plain strings, so a rename or package move in the AI-class module no longer fails the build. It only shows up as a logged failure. Code shrinking could also rename or strip those helpers and methods when nothing references them directly, so the keep rules probably need checking. Parameter types such as CoursewareUploadEntity, ClassDownedBean, APPLivingVodBean, ClassListCallback and ShareLoadingView stay as direct references, so they must remain reachable from this module. The file still uses VideoRecordingBean, ClassListFinishEvent, ClassTabTipBean and TabIndexChangeEvent elsewhere, so their imports have to be present. Where those types live relative to the frame module still needs checking.

Other code moves with this. APPLivingVodBean gains the class and schedule fields this helper fills for class video reporting. The Kotlin callers in GoodsViewModel and SSXCourseAIClassFragment create their MVPModelCallbacks without a constructor call, which suggests it is an interface. Other files change their own imports too: XorFileCipher becomes EncryptPathUtils, ScreenUtils becomes AppUtils, and ViewModelInjector becomes CourseViewModelFactoryProvider. These are probably part of the same untangling of module dependencies.

Tests should pin down three things. First, with the AI-class module on the classpath, each bridge reaches the right static method with the right arguments, including the JSON string passed to updateRecord and getInterviewTag. Second, with the module absent, each method returns its documented default without throwing. Third, the frame module compiles with no import from com.evdanix.ai_class.hepler or com.evdanix.ai_class.api.